Our Robolectric tests pull screen helpers (serve, tapRow, texts, waitFor and similar) from two separate per-package helper classes, one under database and one under search. These duplicate each other. We want a single shared set of helpers that every test package imports, so fixes and additions land in one place.

This test statically imports bodies, serve, tapRow, texts and waitFor from DB2Screens in the database package. Tests in the search package import serve, tapRow, texts and waitFor from a parallel SearchScreens. The overlapping names suggest the two classes are probably near-copies, written separately for each package. Any behaviour change, such as how waitFor polls or how serve queues mock responses, then has to be made twice. I mean to merge them into one Screens class at the root dys.com.warframe test package. That location is neutral to both feature packages and reachable from each.

The merged class has to keep every helper either side uses. That means bodies, dialogText, idle and withText from the database side, plus serve, tapRow, texts and waitFor. If the two versions of a shared method differ, I still need to reconcile them so behaviour stays intact. Every test importing the old helpers switches its static imports, and the old classes go away. The existing tests compiling and passing unchanged is the check that the consolidation preserved behaviour.